Stickers can currently start in any of the four corners of the sticker view. We want new stickers to start only in a left corner, top or bottom, so the right-corner starting positions go away. Each new sticker should still fit into half of the view.

Today `place` scales the sticker so it fits into half of the view, never above 1. It then picks both coordinates from the gravity. The x is the right edge minus the scaled width for `RIGHT_TOP` and `RIGHT_BOTTOM`, and 0 otherwise. The y is the bottom edge minus the scaled height for either bottom gravity, and 0 otherwise. Once only left corners are valid, the x is always 0, so I no longer need the scaled width. The y only drops to `getHeight() - h` for `LEFT_BOTTOM`. I will delete `RIGHT_TOP` and `RIGHT_BOTTOM` from `BitmapStickerIcon` instead of only ignoring them, so any caller still passing them fails to compile. I will leave `LEFT_TOP` at 0 and `LEFT_BOTTOM` at 2 so existing values keep their meaning. I will also update both javadocs to say "left corner".

Callers that used the right gravities probably need to be moved over, and I still need to check where that happens. A raw gravity of 1 or 3 arriving from elsewhere would now land top-left without any error. A test should check three things: a `LEFT_TOP` sticker is translated to (0, 0), a `LEFT_BOTTOM` sticker to (0, height minus scaled height), and a sticker smaller than half the view keeps scale 1.